The enemy classes identify themselves with bare numbers. OBJECT_ID 1 means "enemy", CLASS_ID 3 means Enemy3, and gameID 1 and 2 pick the sprite variant. The same literals are repeated in every enemy, in the Boss, in Brick and in EaterFlower, and in the collision checks between them. That makes the code hard to read. Changing or adding a kind also means hunting down every matching number. The goal is for each of these identifiers to be a named value from one shared source, with game behaviour unchanged.

Today the Enemy3 constructor sets OBJECT_ID to 1 and CLASS_ID to 3. It branches on gameID 1, which uses the normal-enemy-2 sprite, and gameID 2, which uses normal-enemy-3. The collision loop kills other objects whose OBJECT_ID is 1. That 1 only works because every hostile class happens to use the same literal. The Boss has a comment saying Bullet checks OBJECT_ID 1, so the meaning lives in comments and coincidence, not in a name.

I want a single index of constants in com.map.scenebuilder.GameIndex. OBJECT_ENEMY and OBJECT_ITEM cover the object categories. ENEMY1 to ENEMY4, BOSS and EATER_FLOWER cover the classes. Per-class variant names such as ENEMY_3_1 and ENEMY_3_2 cover gameID. Constants at the use sites keep the int fields and the existing comparisons, so this is a behaviour-neutral rename rather than a redesign into an enum. Switching to an enum would ripple into every int field and any level data that stores these numbers.

The main risk is a constant whose value differs from the literal it replaces. For example, Brick compares CLASS_ID against 4, which is Enemy4's class id, and that check is probably going to read GOLD1, so GOLD1 must still equal 4. EaterFlower's kinds are 5 and 6, not 1 and 2, so its variant constants need those exact values. Bullet and other readers of OBJECT_ID still need a look so they use the same names. A test should pin each constant to its former literal and confirm that Enemy3 still kills overlapping enemies and picks the right sprite per gameID.